The card body composable only builds because it reaches into Compose runtime and UI internals. It opts into InternalComposeApi and suppresses the compiler's invisible-reference and invisible-member errors so it can use Updater, ComposeUiNode, Composer.Empty and the raw composableLambda. Any Compose upgrade can silently break it. I want this file, and its siblings that use the same pattern, to go through the project's own layout, node, string-resource and runtime helpers instead. The file-level opt-in and suppression should go away. Rendering, padding, group keys and recomposition behaviour must stay exactly as they are.

Today `CardComposableBody` emits its layout by hand. For both the outer column and the nested badge/action box it reads the composite key hash, the composition context and a materialized modifier before `startNode`. It then either creates a node from `ComposeUiNode.Constructor` or reuses the existing one. After that it pushes the measure policy, density and modifier through `Updater<ComposeUiNode>`, and on the outer node the key as well. Its modifiers come from `Modifier.fillMaxSize()` and the `padding` extensions with `dp`. The title string comes from the lowered `StringResources_androidKt`. The remembered action callback is compared against `Composer.Empty`. None of that compiles without the file-level `@OptIn` and the `INVISIBLE_*` suppression, and that is the real problem: the file depends on symbols Compose does not promise to keep.

The fix I'm going with is to route every one of those touch points through project-owned equivalents that already wrap the same operations. Node creation uses `ComposeNodes.constructor`. Property writes use `ComposeHelpers.set`, and the outer key write uses `ComposeHelpers.update`. The runtime `Composer`, `Alignment`, `PaddingValues` and `TextComposable` come from the app packages. The empty-slot sentinel becomes `ComposerEmpty.value`, and strings come from `StringResources.getString`. I could keep the suppression and just tidy the imports, but that leaves the fragility in place. Writing a small local shim per file would duplicate what `ComposeHelpers` and `ComposeNodes` already do.

The padding calls need the most care, because the new helpers take explicit values plus what looks like a defaults mask rather than named arguments. `paddingSymmetric(base, 0f, 8f, 1)` should mean vertical 8 with horizontal left at its default. `paddingSymmetric(base, 12f, 0f, 2)` should mean horizontal 12. `paddingSides(fillModifier, 0f, 16f, 0f, 0f, 13)` should reproduce `padding(top = 16.dp)`. I'm inferring the bit meanings, so I need to read the helper to confirm that mask 13 leaves start, end and bottom at their defaults. The outer `LayoutDefaults.padding(fillModifier, 16f, 24f)` keeps the same 16/24 pair. `Arrangement.Top` becomes `LayoutDefaults2.columnArrangement`, which I should verify is the same top arrangement.

Two calls change shape and are easy to get wrong. First, `composer.shouldExecute` takes its arguments in the opposite order in the helper I'm targeting: the changed-bit int first, then the boolean. I have to swap them rather than copy them blindly, or the skip logic inverts. Second, `ComposableLambdaKt.composableLambda(key, block, composer)` drops the explicit `true` tracking flag. I should check that this overload still tracks, otherwise the badge and action button content would stop recomposing when `badgeVal` or `actionVal` change. `compositeKeyHashCode` and `buildContext` map to `compositeKeyHash` and `compositionContext`.

The replaceable group keys must not move: -381700023, -381388969, 781501780/781501781 and 781861597/781861598. The empty-group handling when the image or badge is null must also stay as it is, so slot tables stay aligned when those values toggle. The `i90.s` call on the inner node stays as it is. The sibling files in `app.ui.compose2`, `app.flow` and `app.ui.wrappers` carry the same opt-in and suppression and get the same treatment.

A test should compose the card with an image, title, label, badge and action present, then recompose with each of them toggled to null and back. It should assert that no slot-table mismatch occurs and that the paddings measure as before: 16/24 outer, 8 vertical on the image, title and label, 16 top on the box, and 12 horizontal on the badge and action. It should also check that the remembered action callback keeps its identity across recompositions when `lambda` is false.